In MyActive_Frag2, the paging helper `Get` has a parameter with the same name as the fragment's `mLastPage` field, and it also builds a local `page` string. As a result, every failure path in the callback has to write `MyActive_Frag2.this.mLastPage = mLastPage - 1` to reach the field. This is easy to misread and easy to break. The adapter constructor takes an argument named `home` for its list. Please make the naming clear and consistent with MyActive_Frag1, with no change in behaviour.

At present `Get(user_id, type, mLastPage)` takes the requested page in a parameter that shadows the field `mLastPage`. It turns that into a local string called `page` and puts it in the params map. Inside the anonymous `AjaxCallback`, several branches roll the field back: the "0" status, the other-status case, the outer else and the network-error branch. Because of the shadowing, each one must qualify the field as `MyActive_Frag2.this.mLastPage`. The bare `mLastPage` on the right-hand side means the captured final parameter. One wrong qualifier would quietly compute from the wrong value.

I'll rename the parameter to `page`, which removes the shadowing. The request is then built with `String.valueOf(page)` inline, and the local string is dropped. Every rollback becomes a plain `mLastPage = page - 1`, which now clearly assigns the field from the page that was requested. Keeping the qualifier and only renaming would also work, but it would leave noise around a problem that no longer exists. MyActive_Frag1 gets the same cleanup, where the signature becomes `Get(user_id, type, page)`, so the two fragments read the same. The adapter constructor gets `data` as its parameter, assigned through `this.data`, in line with Frag1's adapter.

`page` must stay final because the callback captures it. The request still sends the same four keys with a size of "10", so nothing changes on the wire. Every failure or empty branch still sets the field to one less than the requested page. The call sites that pass a page in still need a look to confirm the arguments are unchanged. A test should check that a failed or empty response for page N leaves the field at N−1, and that the params map has `page` set to the string form of N.